In the Object[] menu design format, SELECTED and MARK are flags with no value. Today they are handled one way at the end of the array and another way in the middle, where the next element first passes through the value checks. A flag should behave the same wherever it appears, and the element after it should always be read as the next token.

Right now, when the parser in MenuParser meets a flag attribute, it takes one of two paths. If the flag is the last element (i + 1 == designSize), it adds the attribute with a fresh Object and breaks. Otherwise it does i++ onto the supposed value slot and goes into the value-dispatch chain. There, only after the branches that test design[i - 1] against real value-bearing tokens such as SHORTCUT, a SELECTED/MARK branch does i-- and adds the flag so the next element is read again as a token. That step forward and back is fragile. Whatever checks sit between the step and that branch probably run against an element that is not a value at all, and the same rule lives in two places.

I'll handle the flag once, right after the attribute is validated and before stepping onto a value slot. I add the attribute and continue. I'm assuming the loop's own increment moves to the next element, which matches the old net effect of i++ then i--. The trailing case is covered too, because after continue the loop condition ends the loop. Then the SELECTED/MARK branch in the value chain can go. Tests should cover SELECTED or MARK at the end of the array, in the middle followed by another token, and two flags in a row. The element after a flag must be parsed as a token, never consumed as a value.